Several app tests put a picture into the phone's Pictures folder for the album to offer, and each does it its own way. TaskTest embeds a hard-coded encoded PNG, ignores whether the folder could be made, and forces its test to declare IOException. Tests should share one consistent, checked way of placing such a picture.

Today doesTheTask gets the public Pictures directory from Environment, calls mkdirs without looking at the result, and writes bytes decoded from an inline Base64 string with Files.write, so the method has to throw IOException. ProfileTest and ProgressTest do the same job with ImageIO and a BufferedImage, and ProgressTest alone asserts on the folder. A new OldScreensTest needs a shot too. Copying this a fourth time would spread the drift further, so I am putting one protected static helper on AppTest that takes the folder, file name, width and height, draws a blank RGB image with ImageIO, and wraps IOException in UncheckedIOException the way the post helper there already does. That way the test methods no longer need a throws clause.

For the folder, mkdirs returns false when the directory already exists, so I only treat it as a failure when the folder is not a directory and cannot be made. TaskTest keeps its 1 by 1 "shot.png" in DIRECTORY_PICTURES, which drops its java.io, nio and Base64 imports. The check that still pins this down is that the task flow still reaches "核对成功" and moves on with the generated picture.